Several click handlers and adapters create a throwaway local variable, such as a fragment or a ViewHolder, only to pass it on or return it on the next line. This is noise that static analysis flags. Inline these values so the code reads more directly, with navigation behaviour left exactly as it is.

In AssetFragment, the back-button click handler builds a PPMFragment into a local named myFragment. It then hands that to a replace on R.id.assetfragment that is pushed onto the back stack. The local is used nowhere else, and its type is the broader Fragment. The same pattern shows up in ChecklistFragment, PPMFragment, HomeFragment and in the click listeners of the adapters. The adapters also assign a ViewHolder in onCreateViewHolder only to return it. I'll construct the fragment inline inside replace(...) and return the new ViewHolder directly.

I considered pulling the repeated transaction into a shared helper. Each call site differs in container id and in whether it calls addToBackStack, though, so a helper would need flags and would hide those differences. Inlining keeps each transaction visible next to its comment. The fragment is now built after beginTransaction() rather than before it, but the container, back-stack use and the AppCompatActivity cast all stay as they are. A test only needs to confirm that tapping back still shows PPMFragment in R.id.assetfragment and that pressing Back returns here.